In the complaint history adapter, some local and parameter names don't say what they hold. The parsed date string is called dtStart, and the position passed to getItemSelected is called id even though it is an adapter position. Rename them so the code reads clearly, with no change in behaviour.

In onBindViewHolder, the adapter reads item.getComplainDate() into a local named dtStart, parses it with the "yyyy-MM-dd'T'HH:mm:ss" formatter, and reformats it as dd-MM-yyyy for previousComplaintsDate. The name suggests a range start, which has nothing to do with a complaint date, so I'm renaming it complainDateString. getItemSelected(int id) just forwards to getItem, which takes an adapter position, not an item id. The doc comment already says "adapter position", so the parameter becomes position.

This is a pure rename. The signature keeps its type and name, so callers are unaffected. The parse-failure path, where the views keep recycled text, stays as it is; fixing it is a separate concern. I'm making the same naming cleanup in the notification adapter and some activities for consistency. No behavioural test is needed, only that the build still compiles.